When the product catalog is loaded, the physical extension sets of each comic are thrown away. Their option sets and regional prices are lost too. So a comic such as 202 comes back with no stock, option type or territory price. Those details need to reach the comic item, so the app can show physical editions.

In this Connection parser, each PhysicalExtensionSet entry builds a phs object. For each OptionSet entry it fills an os with OptionName and OptionType. For each RegionalPrices entry it fills an rp with Territory, Tax and the other fields. None of these is ever attached anywhere. The os and rp objects go out of scope inside their loops, and phs is never added to ci. The parsing effort is wasted and the ComicItem ends up with empty lists. The fix is to add os to phs.OptionSet and rp to phs.RegionalPrices inside their loops. Then phs goes into ci.PhysicalExtensionSet once its fields are done.

The same copy-pasted parser sits in several other Connection variants, so each needs the same three additions. A comment there that says the sets are not stored should be corrected. I'm assuming the lists on phs and ci start out initialised; that needs a check. A test should load the catalog and fetch comic 202. It should check OnStock, the first option's OptionType and the first regional Price. It should also check the Territory from the details query.